Across the app, list and click handlers cast every adapter getItem result to the row type, such as Lessons, Voucher or FReplyDTO. These casts are noise and hide type mismatches until runtime. Adapter lookups should return the row type directly so callers need no casts.

In SchoolVideoFragment, the click and long-click listeners each fetch the row at position - 1 after a bounds check against videoListadapter.getCount(). Each fetch is written as (Lessons) videoListadapter.getItem(...). The cast is needed only because getItem is declared to return Object. Other fragments and adapters repeat the same pattern, including BackUpVideoFragment, UnitVideoFragment, FRelyMainAdapter on FLBaseAdapter<FReplyDTO>, and the voucher lists. So the real cause is the base adapter's return type. Adapters like FLBaseAdapter<T> are already generic, so the fix is for getItem to return T rather than to keep the casts at every caller.

The adapter change itself sits in the base adapter files, and those probably need checking. Once getItem returns the element type, I drop the casts here. The bounds checks and the position - 1 offset for the header stay as they are, and the lessons.id and item.id uses stay too. I also have to check any adapter subclass that overrides getItem with an Object return. Those will break, so they need updating. There is little runtime behaviour to test. The main check is that the project compiles with no casts left, that tapping a lesson still opens the same LessionId, and that long-pressing one still sets the same lessionId on the push dialog.